Every place that sets fields on a message builder first checks whether the builder's message can be written, and copies it if not. In this class the check reads the builder's `instance` and calls `isMutable()`, while the write that follows goes through the builder's `b` message. The guard should ask the same message that is about to be written. This matters because a wrong answer either writes into a shared default message or copies needlessly. The same guard pattern should be fixed in the other classes that use it.

Today each write in `buildFetchNotificationOp` and in the item-field construction follows the same pair: if `builder.instance.isMutable()` is false, call `w()`, then cast `builder.b` and assign fields such as `valueCase`, `value`, or run `makeImmutable` on it. The condition and the write look at two different members of the builder. Whether `instance` and `b` always refer to the same object is unclear from the names, and `isMutable()` may not be the mutability query the message type actually offers. Either way the guard should read the object it protects.

I'll make every guard read `b` and ask it through `G()`, the query the message already exposes, keeping the `w()` call and the write order unchanged. I won't drop the guard or call `w()` unconditionally: the comment in the send-message code says the check-and-call pair must stay ahead of every field assignment, and copying on every write would throw away earlier assignments in sequences like the field builder that is written twice. The same swap is needed in the native-form supplier, the send-message function and the reminder utilities. A few spots there still cast `builder.instance` after the guard, for example in `ReminderUtils2`. Those still need a look to confirm they write to the same message the guard now checks.

A test should start a builder from a `DEFAULT_INSTANCE`, set a field, and confirm the shared default stays unchanged while the built message carries the value. It should also check that a second write on the same builder keeps the first one, for example that `NumberValue` keeps `valueCase` 2 with the index as its value inside the built `ItemValue`.